The private helpers in CollectSynoLorPresenter that pull a TopicVO out of an adapter row are named with a zero in place of the letter O, so they read like "TopicV-zero". The name doesn't match the type it returns. It is easy to mistype, and a search for the type name won't find it. I'd like the helpers named after the TopicVO type, with a clearer parameter name on the object overload. Behaviour must not change: deleting a collected item, finding the last item id for paging, and the empty-view check should all work exactly as they do now.

The presenter has two private overloads that unwrap a TopicVO. One takes an Object and returns the inner model when the object is a CollectionStatisticsModel wrapping a TopicVO. Otherwise it returns null, which covers the spacer row. The other takes a position, checks that it lies between 0 and mTAdapterItems.size() - 1, fetches getDataModel() and delegates to the first. Both names end in a zero rather than the letter O. That looks like a typo for the type name, and anyone searching for "TopicVO" will miss these helpers.

The fix is a pure rename. The callers are deleteCollectData, getLastItemId, the empty-list check after a delete, and the position overload calling the object overload. All of them must move to the corrected name in the same edit, or the class won't compile. I'm also renaming the object overload's parameter from obj to data. It is a local name and doesn't affect callers. The helpers are private, so nothing outside the class can depend on them. Still, I'll search the project for the zero-spelled name, including in reflection or string form, to be sure nothing else refers to it. I'm not touching the bounds check or the null-for-spacer contract. The empty-view logic relies on that contract: it treats a list with one remaining row that isn't a topic as empty. Keeping both overloads under one name keeps the delegation readable.

Because nothing about the behaviour changes, compiling is the main check. Behaviour tests would still pin down what matters. Deleting the last topic should leave only the spacer and show the empty view. getLastItemId should return the id of the final topic row and fall through when the last row isn't a topic. An out-of-range or negative position should make deleteCollectData do nothing.